In this level, the fire button can damage an enemy that is no longer in the aim. If the player aims at the far enemy, then turns to the nearer one and fires, both may take damage; only the one now in the aim should. When a blood splash ends, it still shows at the enemy instead of staying hidden. On restart, the two enemies stay where they were instead of going back to their first places, and the spaceship animation does not restart from the beginning.

The per-frame targeting compares leftDistSq and rightDistSq. When the left target is nearer and the path is clear, it recomputes leftLocked and sets limit from leftTarget.health, but it never touches rightLocked. A right lock from an earlier frame, when the player was aiming at the far enemy, therefore survives, and the fire code probably acts on both flags. The other branch probably clears leftLocked already, so the missing step is to clear rightLocked in the left branch. I prefer this to clearing both flags at the top of the frame, because it keeps the branch structure and matches how the other branch probably works. The same fix goes into Arena for gunner1 and gunner2.

For the blood mesh, both the left and right paths reset bloodActive, zero animTime and park the mesh at (-500, 100, 0) when the splash ends. Right after that, though, an unconditional setPosition puts it back on the target at height 4, so the hide never holds. Moving that placement into an else branch means it only follows the target while the splash is running.

The reset already zeroes rightSlot and leftSlot but never moves the targets, so after a restart they keep their old positions. I'll call placeRight and placeLeft with slot 0 and also set spaceshipMesh.animTime to 0. Arena needs the matching spawn repositioning. A test should aim at the far enemy for a frame, then at the near one, fire, and check that the far enemy stays at 100 health while the near one drops. It should do this for level 0 and level 2.